When the weather server sends an incomplete answer, such as a current-conditions reply with an empty temperature or a forecast entry whose temperature is blank, saving the weather fails. None of the current, three-hourly or daily data gets written. A single missing number loses the whole update and the screen keeps showing stale weather. Saving should keep whatever the answer does hold: the city name, units, descriptions and the numbers that are present. Any missing number should be stored as having no value, not abort the write.

The helper writes three tables. The current-conditions save clears its table and then puts name, temperature and its unit, description, humidity and its unit, wind speed, server timestamp and local timestamp into a ContentValues. The three-hourly save puts date, temperature, unit and description per reading. The daily save puts date, min, max and description per day. Every numeric weather value goes through Double.valueOf before ContentValues.put: weight, height and opacity for current conditions, value for readings, latitude and longitude for daily min and max. That conversion assumes the value always exists. When the parser finds an empty or blank attribute, the field is probably left without a value. Double.valueOf then throws, because it has to unbox or parse something that is not there, and the exception escapes the save.

The fix is to hand the field straight to ContentValues.put. That put has overloads for both the boxed number and the text, and both accept null and write a NULL column. Checking for null and skipping the key at each call site would do the same job with more branches. Catching the exception around the whole insert would still drop the row. I need to confirm the declared types of these model fields so the right overload is chosen. The timestamps stay wrapped in Long.valueOf because they are always set locally. Readers of these tables may also need to handle NULL in the numeric columns when they rebuild the models, and I still need to check that.

A test should serve a current reply with an empty temperature and forecast entries with a blank temperature. It should then check that the store still holds the city name, humidity, wind and descriptions, with the missing numbers left empty. The existing stub-weather flow should keep storing full values, 40 readings and 14 days.